There is no test showing that the wealth-direction screen (UIWealthyDirectionAty) actually renders. The existing compass tests only check which lock and turn events a drag reports. A regression could leave users with a blank dial, a missing pointer, or a 财神 choice that does nothing, and no test would catch it. I want a test that opens the screen the way a user would, turns the dial by hand, confirms the dial and its red pointer really appear on screen, and confirms that picking 财神 makes its panel visible.

The current test in this class sends a synthetic drag to a CompassView and checks the listener's log: "lock true", then "turn 0 90", then "lock false". That proves the gesture maths, but it never puts the view inside the real screen or looks at what gets painted. I want a screen-level check. I launch UIWealthyDirectionAty through Robolectric's buildActivity with setup() and visible(), look up the compass by R.id.compassView, and use its laid-out width and height. I expect visible() to give the view non-zero bounds, but I need to confirm that, because a zero size would make the bitmap creation fail.

To check the drawing, I turn on GraphicsMode NATIVE for this test only. Under the default mode, Canvas calls probably draw nothing, so a pixel check would mean nothing. Before I render, I make a quarter-turn drag from the right edge at mid-height to the bottom centre. This matches the gesture the existing test proves out. Its purpose here is to move the direction's mark away from the pointer at the bottom, so the pointer is not hidden under it. Then I draw the view into an ARGB_8888 bitmap and count strongly red pixels, meaning red above 180 and green below 90. I require more than 100 of them. I picked pixel counting over inspecting internal fields because the point is that something visible comes out. The colour thresholds assume the pointer is painted red, and I still need to check that against its drawable.

Last, I click R.id.caishenRadio and assert that R.id.panelView is VISIBLE. This pins down the wiring between the 财神 choice and its panel. To keep the imports small, I use fully qualified names for the Robolectric, graphics and app classes and add only an import for View. No production code needs to change.